In AIWatchDataManager, the private helper that reads the playback definition from the player settings has an unexplained "2" suffix. Nothing in the code shows why, and it confuses readers. Give it a plain name that matches isVip() so the class reads consistently.

Right now getDefinition2() fetches the PlayerConfig2 through getPlayer(). It returns config.getPlayerSettings().getDefinition(), or 4 when there is no config. Its only caller here is createVideoInfoFromVideoItem, which passes the value to info.setDefinition next to info.setVip(isVip()). The "2" probably just mirrors the PlayerConfig2 type. It suggests a second variant exists, and none does. The sibling helper is plain isVip(), so getDefinition() is the natural name. A clearer name like getPlayerDefinition is possible, but it would break that symmetry for no gain.

This is a pure rename. The fallback of 4, the null check and the debug log all stay the same. The method is private, so callers outside this class cannot depend on it. I still need to search the class for any other call to getDefinition2 and make sure the new name does not clash with an existing getDefinition() overload. A test only has to confirm that createVideoInfoFromVideoItem still sets the definition from the player settings, and sets 4 when the config is null.